The chat stream listener no longer matches how the streaming client reports a reply. Errors can arrive without a cause or message. The owner cannot be told that a call is over. The flag on the interrupt callback is named as if it meant "complete", but it actually means "roll back". The contract should state plainly what each callback means, so that implementations react correctly.

Today `ChatStreamListener.onError` demands a non-null `Throwable` and message. The new `ChatRepo` passes `e.message`, which is nullable, when a request cannot even be built, so the message needs to become optional. `onCallBound` only accepts a live `StreamCall`. I want it to also mean "the call is over, drop it", so I make the argument nullable and document that meaning. I prefer this to adding another callback, since every implementer already overrides this one, though I still need to check how each treats the null. The `onFinish` flag is called `isComplete`, but the stream calls it only on a "sensitive" finish with the meaning "take the text back". I rename it to `rollback`; normal completion goes through `onCancel`.

Overrides and any named-argument callers must follow the rename, and implementers must cope with null `throwable`/`msg`. I also document `onStop` (a retry drops what was collected) and `onCancel` (the final check at end or at a user stop). Tests should pin down the following: a "sensitive" chunk gives `onFinish` with rollback true; "[DONE]" gives `onCancel`; a build failure reaches `onError` even with a null message; and the owner is told when the call ends.